The onboarding address screen has fallen behind the shared map code. It still uses the old map-callback contract and the old method and parameter names for the map container, so it no longer builds against the current map view API. The address bottom sheet already follows the newer naming. The onboarding screen should follow the same contract, with the same names for starting the map, wiring it once it is ready, and moving to the user's location. Behaviour must stay the same: permission handling, the camera-idle geocoding, and selecting a suggestion from search.

Today `OnBoardingAddressFragment` implements `MapCallbacks` from the `callbacks` package and overrides `setupMap`, `setupMapListeners` and `moveCamera`. It calls the map container with `supportFragmentManager`, `center` and `zoomLevel`. It calls `requestLocationAndRun` with `launcher` and `animateCamera` with `centerCoords` plus a bare positional `true`. The map view and the other screen that hosts it, `MyAddressMapBottomSheet`, now use `initMap`, `onMapInit` and `moveToMyLocation`, and the container's named parameters are `fragmentManager`, `addressToShow`, `defaultZoom`, `locationPermissionRequestLauncher`, `latLng` and `needAnimate`. The named arguments in this fragment no longer match anything, so it cannot build.

I want both hosts on one contract, so I'll point the fragment at a small `mapui.MapReadyListener` interface. It declares `getZoom`, `initMap`, `onMapInit(map: MapController)` and `moveToMyLocation(zoom: Float)`. The bottom sheet probably moves to it as well. I could keep `MapCallbacks` and just rename its methods, but that keeps a second name for the same idea. A single interface whose names match what the bottom sheet already calls is the smaller long-term surface. The renames reach every call site in the fragment: the permission-grant branch, the `rlNearest` click, `onViewCreated`, and the `btnFinish` listener when location permission is missing.

While I'm in `onMapInit` there is a real defect to fix. The camera listener is a lambda passed to `map.setCameraChangeListener`, but its early exits use `return@setOnCameraIdleListener`. That label names no enclosing lambda, so it doesn't compile. The labels must be `return@setCameraChangeListener`. The logic itself stays as it is. If the fragment is no longer added, the callback bails out. If `ignoreMapMove` is set, it clears the flag and swallows exactly one idle event, so a programmatic move from the location fix or from selecting an address doesn't start a reverse-geocode loop. Otherwise it resets the nearest icon and geocodes the camera target.

The debounced search listener also has to match its base class. `onDebouncedQuery` now takes a non-null `String`, and the override must say so or it won't override anything. The existing check that hides the suggestion list for an empty or whitespace-only query still does the real filtering. The null part of that guard probably becomes unnecessary, but it does no harm. For `animateCamera`, I'll name the trailing flag `needAnimate = true` rather than leave a positional `true` after named arguments. That reads better and doesn't depend on parameter order.

Edge cases I'm keeping in view:
- Permission denied with no rationale to show still opens the settings dialog.
- `PrivafenApp.authorized` is still set whether or not access was granted.
- `selectedAddress` may be null, in which case `addressToShow` is null and the container falls back to its own default centre.
- `ignoreMapMove` is still set before both the location move and the suggestion selection.

Other files move in step. The bottom sheet switches to the new binding names and `handleState`. The onboarding level and goal fragments switch to `onFragmentCreate` and `showIfNotShown`. Any remaining implementers or importers of `MapCallbacks` still need a look before it can be removed.

For tests, compilation is the first gate. Beyond that:
- A camera-change callback after `ignoreMapMove` is set should not trigger geocoding, and the next one should.
- A callback arriving while the fragment is detached should do nothing.
- Granting permission should call `moveToMyLocation` with `getZoom()`.
- Tapping `btnFinish` without permission should request location rather than finish.
- Picking a suggestion should animate to its coordinates at `getZoom()` and hide the suggestion view.